The ScanPay dashboard binding base class exposes its views and variables under names that match neither the layout's view IDs nor what the dashboard binding subclass expects. The subclass refers to things like `bottomBar`, `rootLayout`, `floatingButton`, `indicatorTop`, `indicatorBottom`, `toolbar`, `ivError` and `isDarkMode`, but the base class declares `containerFrame`, `contentView`, `floatingFormButton`, `mainScreen`, `mNightMode` and so on, so the bindings don't line up. The public field names should follow the layout IDs and variable names, so the subclass and screen code can reach each view and variable under the name they already use.

The abstract `ScanPayBinding` holds one public final field per view in the ScanPay dashboard layout, plus two mutable variables for the localization manager and the night-mode flag. Its constructor takes all the views in a fixed order that doesn't follow field order, and assigns each parameter to a field. The trouble is the names. Fields like `containerFrame`, `contentView`, `headerIv`, `iconTv`, `scrollView` and `mainScreen` are descriptive guesses. They are not the identifiers the rest of the binding layer uses. `DashboardBinding` already reads `this.rootLayout` and `this.floatingButton`, and it needs `bottomBar`, `indicatorBottom`, `indicatorTop`, `toolbar` and `ivError`, along with the `isDarkMode` value. None of these exist on the base class today, so the subclass and the base disagree.

Data binding names its fields after the view IDs in the XML. So the fix is to rename every base-class field to the camel-cased ID it binds: `bottomPager` becomes `vpBottomBanners`, `headerLayout` becomes `llBottomBanners`, `options` becomes `rvMenu`, `settings` becomes `ciSuperButton`, and so on. Some of the results look odd next to their types. A `ScrollView` becomes `llError`, an `AppCompatTextView` becomes `btnTryAgain`, and a plain `View` becomes `bg`. I keep them anyway, because they probably mirror the IDs in the layout, and renaming the layout is a bigger, riskier change than renaming Java fields. The variables become `strings` and `isDarkMode`, which are probably the variable names declared in the layout's data block.

I could instead rename the references in `DashboardBinding` back to the old base-class names. I could also add aliasing getters. Both options keep two vocabularies alive. The subclass is meant to match the layout, and screen code that touches these views probably already uses ID-based names, so the base class is the one that's out of step. I also leave the constructor parameter names and order exactly as they are. The comment warns that callers pass views in a specific order, and keeping the parameters untouched means no call site's argument order changes. Only the left-hand side of each assignment changes. Each field still receives the same argument it did before, so `bg` gets `bottomView`, `toolbar` gets `mainScreen`, `rvMenu` gets `options`, and so on.

The nested bindings need care. `floatingButton` and `toolbar` are `FloatingFormButtonBinding` and `MainScreenBinding`, not views. `DashboardBinding` passes them to `setContainedBinding` and calls `toolbar.setLoading(isDarkMode)`, so their types must stay intact. The Javadoc above `toolbar` still calls them `mainScreen` and `floatingFormButton`, and it is worth a look so it doesn't mislead. The `setLocalization` abstract setter keeps its name, since the setter name is what the binding adapter and callers rely on.

Beyond `DashboardBinding`, any activity, fragment or adapter that reads the old public fields has to move to the new names. That includes things like `binding.options`, `binding.topPager` and `binding.mLocalization`. I still need to search the project for each old identifier, because the compiler will catch field reads but not reflective or string-based lookups.

A test should inflate the dashboard layout through `DashboardBinding` and check that each renamed field is non-null and is the view with the matching ID. Where a rename is easy to mix up, it should check that the field receives the same constructor argument as before, for example `llBottomBanners` against `llTopBanners` and `indicatorBottom` against `indicatorTop`. It should also set the night-mode flag and confirm that `bottomBar` and `bottomNavigation` get the dark background colour and that `ivError` gets its tint on API 21 and above.